The statistics screen's income-by-date data is wrong once the user's income changes while the screen is open. Each update from Firebase is added on top of what was already collected, so dates are repeated. The state also points at a list the view model keeps changing, so the UI may not see the new data as a change. The Firebase listener is never removed when the view model is cleared, so it keeps running after the screen is gone. Each update should show exactly the current data, and listening should stop with the view model.

Right now `loadStatisticIncomeSpendingDate` clears `statisticIncomeSpendingDateList` once, before it attaches a `ValueEventListener` to the user's "income" node under `dbRef`. `addValueEventListener` calls `onDataChange` with the full snapshot every time anything under that node changes. The loop over `snapshot.children` appends to the same list each time, and the clear only ran once, before registration. So the second callback adds duplicates. Later the code copies the list into `statisticUIState` by passing the mutable list itself. The state then holds a reference that is mutated later, and an equality check between old and new state can see no difference.

To fix the duplicates, I'll also clear the list at the start of `onDataChange`, so each snapshot rebuilds it from scratch. I'll leave the clear before registration in place; it does no harm. For the state, I'll pass `.toList()` so each emission gets its own immutable copy. I'm keeping the persistent listener instead of switching to `addListenerForSingleValueEvent`, because live updates are probably the point of this screen.

For cleanup I need the reference and the returned listener, so I'll store them in nullable `incomeRef` and `incomeListener` fields. In `onCleared` I'll remove the listener if both are set. If the load is called more than once, the fields are overwritten and an earlier listener would leak. That case is worth checking, though `init` seems to be the only caller. A test should push two snapshots and assert that the list in the state has no duplicates and is a different instance each time. It should also check that clearing the view model removes the listener.